When code login gets no usable answer from the server, nothing happens on screen. A network error or an unparseable reply is swallowed on the background thread, so the user is left waiting with no feedback. Both failures should show a short message: a network error asks the user to check their connection, and a bad reply asks them to try again.

In LoginByCodeActivity the login runs on a background thread. If no body comes back, the code uses a fallback JSON that only holds a "data" key. getInt("code") then throws JSONException. Both that catch and the IOException catch only call e.getMessage(), so the thread ends without a word to the user. The comment above the fallback also says this outright. I'll keep the fallback as it is, because it already sends the no-body case into the JSONException path. Each catch will post a Toast through runOnUiThread, since Toast must run on the main thread. The IOException toast reads "网络请求出错！请检查网络" and the JSONException toast reads "登录失败，请重试！". I'll rewrite the comment to match.

LoginActivity has the same silent catches, with only a Log.d and e.getMessage() in each, so it gets the same two toasts. A test should make the token request fail with no body. It should then expect "登录失败，请重试！" to appear, the activity to stay open, and a retry to still succeed.